The signing screen does not build against the real AndroidX, ButterKnife and RxJava APIs. It reads a fragments field on FragmentManager, calls execute with a BackStackRequest, calls executePendingTransactions(true) followed by flush, and calls setDefaults on the ActionBar. Its view bindings and click handlers carry no view ids, and it leans on a set of one-off wrapper types. The activity should compile using only public library calls and the project's shared signing and resource types, while keeping the same behaviour. One fix is wanted: retrying after a failed signature should return the user to the PIN screen, as the existing comment says.

Today the activity runs two relay chains. One requests a signing payload and the other confirms it. Each maps a retrofit Result into a Resource, turns errors into a Resource through ErrorResultMapper, and starts with Resource.inProgress() so the progress dialog appears first. The handlers read isInProgress, getError() and getResource(). None of that logic is wrong. The trouble is the surface it is written against. SignStateObservable, ErrorConsumer, StringFormatter and the getter-style Resource don't match the shared Resource type the rest of the code uses, and several framework calls simply aren't part of the public APIs. Those calls are the fragments field, fm.execute with fm.new BackStackRequest, executePendingTransactions(true) with flush, and actionBar.setDefaults().

I'll move the chains to plain Observable<Resource<BatchInfo>> and Observable<Resource<Unit>>. Errors will go through Resource::error as a method reference, the stream will start with Resource.loading(), and the handlers will check isLoading() and read the error and data fields. The confirm relay and the OTP path will carry BatchSignature, built with BatchSignature.from(batchId, completeOtp). For the subscribe error consumer I'll use RxJava's Functions.ON_ERROR_MISSING rather than writing another custom consumer. Because both chains already convert upstream failures with onErrorReturn, that consumer should only fire for a real bug, and routing it to RxJava's missing-handler path is honest about that. The HTTP message moves to String.format with the same "Sign failed with HTTP error code %d" text, so a 500 reply still reads "Sign failed with HTTP error code 500".

The framework calls each get the public equivalent. The fragment count becomes getFragments().size(). That method returns a list rather than a nullable field, so the null guard goes away, and the size == 1 check still decides whether the sign and cancel buttons come back. The immediate-execution helper calls executePendingTransactions() once. The action bar keeps setDisplayHomeAsUpEnabled(true) and show(), and calls setDisplayShowTitleEnabled(false), because the title lives in the custom toolbarTitle view. The ButterKnife annotations need explicit ids: R.id.toolbar and R.id.action_bar_title for the views, and R.id.btn_cancel and R.id.btn_sign for the handlers. Without ids ButterKnife can't resolve anything.

The back-stack rollback on retry is the one real behaviour change. The old call popped down to the root entry inclusive, which left only the summary fragment, even though the comment above it says "Roll back to SignFragment". A plain popBackStack() removes just the failure fragment, so the user lands back on the PIN screen and can re-enter the OTP. That assumes the failure fragment sits exactly one entry above the PIN fragment. I need to check how addFragment stacks them before relying on it.

The summary fragment type becomes ConfigFragment everywhere it appears. That covers the instanceof check in getCurrentSection, the cast in showSummaryFragment, which still calls onConfigFragment, and the Builder's summaryFragmentClass field and setter. Callers that pass a class to the Builder probably need a look to confirm they extend ConfigFragment. SignTracking is used here only through static methods, so dropping its constructor and config field shouldn't affect this activity.

Tests should pin several things. Loading shows the matching progress string for each chain. Any non-loading state dismisses the dialog before the error or success branch runs. An error emission leaves the relay alive for the next tap. A non-2xx reply produces the exact message text. A retry after a confirm failure leaves the PIN fragment on top rather than the summary. Finally, the back handling still restores the buttons when only one fragment remains.